The worker thread that drives background tasks still uses the old names on the task and task-runner classes: the log-level setting, the "is active" check, the step call and the fail call. The rest of the code, such as the cancellable reporter and the Swing thread helper, has moved to the new names, so this class no longer lines up with them. It should use the current API so that the project builds, with threads running, stopping and reporting failures exactly as they do today.

Right now `run()` loops while `more && task.isActive()`, calls `task.step()` to advance, and reports a caught `Throwable` through `task.fail(s)`. When the loop ends and the task is still active, it calls `task.fail((String) null)`. Every trace line is gated on `TaskRunner.logLevel`. The constructor logs on the same setting. The task class now exposes `checkInterrupted()`, `execute()` and `setStatus(...)`, and the runner exposes `debugLevel`. `CancellableReporter` and `SwingThreads.checkInterrupted()` already treat `checkInterrupted()` as true while the task is still running, and `SwingThreads` reads this class's `task` field. So this file just has to follow the renames. I could keep deprecated aliases on the task class that forward to the new methods, but the other callers have already moved, so aliases would only keep two names alive for the same thing.

The control flow has to stay as it is. Below debug level 2, exceptions from `execute()` are caught, printed with a stack trace, and stored through `setStatus(s)`. At level 2 and above they propagate. The trailing null status is set only if the task is still active. The `InterruptedException` handler still re-sets the interrupt flag. A test should check three things. A task whose `execute()` returns false ends the loop. A task that turns inactive stops further `execute()` calls. A task that throws at a low debug level gets its status set to the error message. The project compiling cleanly is the first check.